The PIN entry screen still colors itself with the old per-component accent names: card background and border, primary and secondary text, key background, active dot, dot outline and error. The rest of the app, including sign-in, the modal sheet and the dialogs, is moving to a smaller shared palette of tints, surfaces, a primary color and an error color. The PIN screen should use that same palette so it matches the other screens, and so the old one-off names have one less place depending on them. Layout, sizes and behavior should stay exactly as they are.

The PIN screen builds a clipped card with `DialogsKt.dialogShape`, gives it a background and a 1-wide border, and pads it by 24. Inside the card are a title, a message line, four PIN dots, an error line and a keypad of circular 68-size keys plus a backspace icon. Each of these reads a named color from `AccentColors` that describes the component it colors: `cardBackground`, `cardBorder`, `primaryText`, `secondaryText`, `activeDot()`, `dotOutline`, `error` and `keyBackground`. Nothing is broken. The problem is that these names belong to the old palette, and the other screens that change alongside this one (the sign-in content, the modal sheet content, the dialogs) are being moved onto a shared set of tokens.

I map the old names onto the new tokens the same way the other screens do. `primaryText` becomes `surfaceLight`, which is what `textPrimary` becomes in the sign-in and sheet titles. `secondaryText` becomes `surfaceDark`, matching `textSecondary` there. `cardBackground` becomes `tintPrimary`, as on the sign-in card. Border-like colors become `tintSecondary`, as the sheet divider does. The accent or highlight becomes the function `primaryColor()`, as it does for the sheet's selected icon and the dialog status text. So the title and key labels use `surfaceLight`. The message and the backspace `iconTint` use `surfaceDark`. The card and keys use `tintPrimary`. The card border and empty-dot outline use `tintSecondary`. The filled dot uses `primaryColor()`, and the error text uses `errorColor`. I keep `primaryColor()` as a call, the same as `activeDot()` was, since it is probably computed rather than a plain constant.

I considered keeping `keyBackground` and `dotOutline` as screen-specific aliases and only swapping the common ones. That would keep the per-component vocabulary alive in this file, and none of the other screens take that route. The cleaner result is for this screen to name only shared tokens. Folding the keys into `tintPrimary` has a visible effect: key circles and the card behind them now share one fill. I want to check on a device that the keys still read as distinct controls, because only the label and the clip shape set them apart now.

The dot logic needs care. A filled dot uses one color for both its fill and its 2-wide border. An empty dot has a transparent fill (`Color(0)`) and keeps only an outline border, so all four dots stay the same size. I keep both ternaries on `dotIndex < pin.length()` and change only the colors inside them. The filled branch uses `primaryColor()` in both places and the empty border uses `tintSecondary`, so the invariant that filled and empty dots measure the same still holds. The `error != null` guard and the fixed 26 sp bold key labels stay as they are.

Beyond this file, any other caller of `cardBackground`, `cardBorder`, `keyBackground`, `dotOutline`, `activeDot()`, `primaryText`, `secondaryText` or `error` probably needs the same treatment. It is still worth a search to see whether those old names can be retired from `AccentColors` afterward, or whether something else still reads them.

For tests, a screenshot or semantics test of the PIN screen should pin down four things in both the empty state and the partially entered state. The card and keys share the `tintPrimary` fill. Filled dots use `primaryColor()` for both fill and border, while empty dots are transparent with a `tintSecondary` border. The title and key labels render in `surfaceLight`, and the message and backspace icon in `surfaceDark`. The error text appears in `errorColor` only when a message is present. The layout itself (padding, gaps, dot and key sizes) should produce identical bounds before and after, since only colors move.